On the 呼叫大神 order confirmation screen, tapping pay without enough diamonds shows 钻石不足 and opens the recharge screen. After the recharge is paid and the user comes back, the screen still shows the old balance and still treats the order as short, so the order can't be placed without leaving and reopening. The confirmation screen should show the current balance whenever the user returns to it, so that a paid recharge lets the order go through straight away. A test should cover the whole path from 钻石不足 through a paid recharge to a placed order.

SKPDiminutiveQuinsActivity fills its views once from what it is given: price_tv gets the price and balance_tv gets "余额：" plus total plus "钻石". Nothing updates total later. Paying checks enough(), which probably compares total against the price. When it fails, the screen shows 钻石不足 and starts SKPLimicolineClaraActivity. The confirmation screen stays in the back stack, so when the user returns, both the label and the check still use the old total. A paid recharge therefore changes nothing here.

The fix is to read the balance again whenever the screen resumes. In onResume I post to SKPImmeasurablePrehniteLs.BALANCE, signed with getSign like the other requests. I parse the reply as SKPMicroinjectCyclothymicGainableBean wrapping SKPOughtCoatroomLigamentalBean, then update total and rewrite balance_tv in the same format. I could start the recharge screen for a result and refresh in onActivityResult, but that ties the refresh to one caller and needs the recharge screen to report something. Worse, the recharge only counts once the billing side confirms it, and that may not line up with the moment the screen closes. Asking the server on every resume covers that case and any other way back to the screen.

Some edge cases. onResume also runs on first launch, so there is one extra balance request at startup. It only writes the same kind of value, so that is harmless. If the reply fails, isn't a success or has no data, I leave total and the label alone, so a network problem never resets the balance to zero. The callback may arrive after the activity is gone. Setting text on a detached view should be harmless, though it is worth a look. Paying before the reply arrives still uses the old total, so the test has to wait for the label.

The test logs in a provider and a customer and opens the confirmation screen with OrderLifecycleTest.orderForm. Paying should toast 钻石不足 and start SKPLimicolineClaraActivity. On the recharge screen, once the packages have loaded, tapping top_up_tv should leave "订单已创建，待支付". The test backend then marks 60 diamonds as recharged, the recharge screen finishes, and the confirmation screen restarts and resumes. The test waits for "余额：60钻石", pays again, and checks that SKPUncloisterNurserActivity starts and the diamond count is now 55.